The layer list popup has several faults. The bottom layer of the stack never appears as a row. Loading the list changes the layer stack and the adapter's backing list from a background thread, which can race with the UI and the stack's own users. An animated GIF layer's thumbnail is drawn onto the GIF's own first frame, damaging that frame. Picking up a row and dropping it in place still rewrites the stack order, notifies listeners and reloads. Wanted: every layer listed in top-to-bottom order, the stack and list changed only on the UI thread, GIF frames left intact, and no-op drags ignored.

Today LayerLoadTask.doInBackground works straight on layerStack.layers. It clears the popup's layers list, walks the stack from the top, and appends a LayerItem per layer. Image and brush layers that have no element are dropped on the spot with layerStack.removeItem. The loop condition is i > 0, so index 0, the bottom layer, is never visited. The comment says stepping downward keeps indices valid when removeItem shrinks the list. But the off-by-one has nothing to do with that, and simply loses a row. I change the bound to i >= 0.

The larger problem is threading. The stack, its removeItem, and the layers list the adapter shows are all touched off the UI thread. If the adapter is asked to lay out while layers is half cleared, or the canvas reads the stack while a layer is being pulled out, things can go wrong. I move all shared mutation to the UI thread. onPreExecute copies layerStack.layers into a snapshot, and doInBackground iterates only that copy. It builds a fresh local rows list and records element-less layers in an emptyLayers list instead of removing them. onPostExecute then removes those layers from the stack, replaces the contents of layers with the result, and calls notifyDataSetChanged. An alternative is to synchronize on the stack, but that would block the UI during thumbnail work. Copying and deferring is simpler and keeps the background step free of shared writes.

onPostExecute used to assign the result list to adapter.items only when reloadOnResult was set. Since the result is now a separate list, I keep layers as the single backing list. The reloadOnResult branch points adapter.items at layers rather than at the returned list, so both paths show the same object. The merge-button and height logic in that branch stays as it is. The unconditional notify means reorder-triggered reloads, started with reloadOnResult false, also refresh the rows now that layers is filled on the UI thread.

The GIF thumbnail path creates a Canvas on the GifDrawable's first frame and draws that frame into itself scaled to 200 by 200. That overwrites the frame the drawable still uses. It may also fail outright if the bitmap is immutable. I allocate a new 200 by 200 ARGB_8888 bitmap, draw the frame into it, and use that as the thumbnail. The source frame stays untouched.

In the drag callback, clearView always persists a move from fromPosition to toPosition, notifies every PipelineManager.Listener, and reloads. A drag that ends where it started still does all of that. A later clearView without a real move would also replay stale positions. I return early when the two positions match. After a real move is persisted, I set toPosition back to fromPosition so the same move cannot be applied twice. How onMove sets those fields probably still deserves a look to confirm this reset fits.

A test should check that a stack of several layers yields one row per layer, including index 0, topmost first. It should check that layers without elements are gone from the stack only after the task finishes, and are not listed. It should check that a GIF layer's first frame is unchanged after loading while its thumbnail is 200 by 200. Finally, dropping a row in place should fire no onLayersChanged, and a real reorder should fire it exactly once.